In ConditionOrderActivity, the code that fills in the take-profit and stop-loss points when building a condition order has a buy branch and a sell branch that do exactly the same thing. The duplication makes the request logic harder to read and maintain. Order behavior must stay exactly as it is today.

When slTpSwitch is on, the request sets closePxType to ClosePxType.Point.type. It then checks sideType against SideType.BUY. Both branches are identical: closeTpPx gets tpPoint if it is not empty, and closeSlPx gets slPoint if it is not empty. The side check changes nothing, so it is just noise. It also invites the question of whether sell orders were meant to be handled differently.

I'm collapsing this into one pair of isNotEmpty checks and dropping the sideType test. That keeps the output the same for both sides. I'm not adding side-specific handling, because nothing in the current code points to what it should be. Empty tpPoint or slPoint still leaves its key out, and closePxType is still set whenever the switch is on. The priceType branch after this is untouched. A test should build the request for both a buy and a sell with each mix of empty and filled points. It should confirm the keys and values match for both sides.